The alarm can fire at a different time from the one saved and shown in the list. Scheduling does not use the time that is stored with the alarm. It uses a separate pair of fields that also seed the time picker, and these can be reseeded when the time button is used. The alarm should always be scheduled for exactly the time that is saved. The picker should open on that same time. The alarm screens should also stop leaking their database handle and the cursor they use.

Right now the activity keeps two copies of the chosen time. tcu_hour and tc_minute are what gets stored. currentHour and currentMinute seed the time picker launched from the time button, which sends them to MainActivity2 as extras. The insert routine takes cu_hour and c_minute as parameters but ignores them. It sets the Calendar from currentHour and currentMinute instead. Because the time button's flow probably reseeds currentHour and currentMinute, the time written to the database and the time given to scheduling can drift apart. The alarm then rings at a time the user never saved.

I could keep the two pairs in sync everywhere, but that keeps two sources of truth. I'd rather make the stored value the only one scheduling reads. insert should build the Calendar from its own cu_hour and c_minute parameters. The time button should pass tcu_hour and tc_minute, so the picker opens on the saved time rather than on the seed fields. I still need to check that the callers of insert pass the stored fields. The existing rule stays as it is: a time that has already passed today moves to the next day, and seconds are zeroed.

While I'm here, the cursor that insert opens to read the new row's _id is never closed. I'll close it as soon as alarm_idx is read. mDatabase is never closed either, so I'll close it in onDestroy with a null check. servicea and Serviceb have the same leak and get the same onDestroy. A test should save an alarm, reseed through the time button, and then assert that the scheduled hour and minute equal the saved values, including the case where the time rolls over to tomorrow.